The test history screen ("测验结果") does not work. Opening it throws instead of fetching the user's past tests, and each row of the list throws instead of showing anything. Users should see their stored tests, with each row giving the test's name and score in points plus the date it was taken.

Right now `setupViews` sets the title, reads `AppConfig.BASE_URL`, and then throws. The adapter's `getView` is just as broken. It passes the list item to an unclear helper from an import I can't make sense of, then throws before it fills `nameView`. So the screen falls over as soon as it opens, and again as soon as any row is drawn. I'll request the history the same way the exercise screens load their data: `AsyncHttpPost.getInstance(messageHandler).test_history(AppPrefs.getUserId(this))`. The existing `messageHandler` should then fill `dataList`, though I still need to check what codes it handles.

In `getView` I'll cast the item to `TestRecord`. The name view gets the name, two spaces, the score and "分". The date view gets the date. Then the method returns `convertView`. Once that helper call is gone, its import can go too. A test should check that the history request uses the stored user id. It should also check the row text for a sample record, and what shows when the name or score is null, since the string concatenation would print "null".